For users in time zones east of UTC, dates built from stored calendar days come out wrong. Chat day headers, and the dates on lessons and workout history, can show the neighbouring day. Every place that turns a stored day into a date should show the day the backend meant, whatever the device's zone.

In the task list presenter, opening a lesson builds a GetResourceRequest whose created value is entry.day.toDate(). That conversion probably falls back to the device's default zone. The lesson's day is a plain calendar day, and the message-header binder and the lesson and workout-history mappers also convert these days with toDate()'s default zone. Converting in the device zone therefore shifts the result: midnight in Berlin is the previous evening in UTC, so the date shown can drift by one. I pass TimeZones.UTC explicitly, which I think is better than relying on the default or changing toDate's default silently. Every call site then states its zone, and any call that still uses the default stands out.

The same fix goes into MessageHeaderBinder, LessonListItemMapper and WorkoutHistoryItemMapper, so the two ends agree. A test should set the default zone to Europe/Berlin and check that chat headers show the seeded UTC days. It must restore the zone afterwards. Near a year boundary the header uses the "MMMM d, yyyy" pattern, so the test has to choose the pattern by year too.